Several list tests each repeat the same steps: a pull-down refresh and a pull-up page load, each first made while the server is down and then retried once it is back. The copies drift in wording and checks. The scenario should be written once and shared, so every list screen is tested the same way.

RoomTest has its own private failedRefresh. It turns server.down on, pulls down, and checks that only one row is left. Then it turns the server back on, pulls again, and checks that the count matches what it was before. After that, the test inlines the page case: select the last row, pull up with the server down, then pull up again with it up. CommunityActivitiesTest, RepairsTest and NoticeTest spell out the same sequences by hand, with slightly different assertion messages and counts. I'll move both steps into JobTestBase next to pull, as protected failedRefresh and failedPage. The base needs imports for ListView, PullToRefreshListView and assertEquals. I'll give the one-row assertion a message.

Each caller then keeps its own final count check, since the totals differ: 22 in RoomTest, 23 in CommunityActivitiesTest. The shared refresh compares against the count taken before the pull instead of a fixed number. That covers the old hard-coded 21s only if every caller starts from a full first page, so I'll confirm NoticeTest still does after adding its extra announcement. I'll keep failedPage free of assertions, because what a correct page looks like is up to each caller.